Several local variables in the remote music fragment have names that say nothing about what they hold: `mo`, `listssss` and `sss`. The mode read back from the activity, the cached track list for a folder, and that list's size are hard to tell apart when reading the U-disk and SD-card branches and the back-navigation code. I want these locals to have descriptive names so the logic can be followed and maintained more easily. Behaviour must not change: the same mode is sent to the MCU under the same conditions, and the same cached tracks are restored.

Two places in the fragment need attention. In the U-disk branch and the SD-card branch, the code reads `mActivity.getmMode()` into a local `mo`, copies it into the field `mMode`, and then, if `mMode` is not 0, -1 or 5, passes `(byte) mo` to `MCUComm.senMusicInputMode`. In the back-navigation code, `mALLlist.get(backPos).getAllData()` goes into `listssss`. If that list is not empty, it replaces the contents of `mMusicPlayDataList`, and that list's size goes into `sss` to bound a loop over `mMusicPlayDataList`. These names hide intent. `mo` also sits right beside the field `mMode`, which makes it easy to confuse the two.

I'll rename `mo` to `mode` in both branches, `listssss` to `cachedMusic`, and `sss` to `size`. I'm keeping the local `mode` and not passing `mMode` directly to the call. That swap would probably behave the same, since the field was just assigned, but a pure rename is easier to review and leaves the existing byte cast and the check on `mMode` exactly as they are. Each `mode` is declared inside its own if/else-if block, so the two declarations don't clash. I still need to confirm that no field or outer local called `mode`, `size` or `cachedMusic` would be shadowed in a confusing way where the new names are used. The loop index `i` and the uses of `size` stay local to that block.

The same cleanup is being applied to similar throwaway names in the other fragments and in the launch activity, so this file follows that pattern. No test should see any difference. If there is coverage, it should pin down that `senMusicInputMode` is still skipped for modes 0, -1 and 5 and is called with the low byte otherwise. It should also check that restoring a folder from `mALLlist` still fills `mMusicPlayDataList` only when the cached list is not empty.